The card-selection step of the product signup form still runs on its own older base class, which uses a separate card-option enum. Meanwhile, the shared card-selection fragment is written against `AccountInfo.CardOption`, a `view` accessor on validated fields and a `FragmentHost` callback, none of which line up with the card types and field API the form uses now. The shared fragment should work with `AccountInfo.CardType` and the current validated-field and nested-items callback API. That way the product feature card step can build on it, and there is one set of card-row visibility rules instead of two.

`CardSelectionFragment3` holds the allowed cards, the selected card and two `ValidatedField<SettingRowView>` rows. `updateCardViews(skip)` decides which rows show. When STANDARD_CARD is allowed, the standard row is visible only if NO_CARD is also allowed; otherwise it is hidden and unchecked. The personal row is hidden and unchecked when NO_CARD is allowed and `skip` is false, or when PERSONAL_CARD is not allowed. Otherwise it gets main text 2131886974, sub text 2131886972, and becomes visible. When STANDARD_CARD is not allowed, the standard row is always hidden and unchecked. The personal row then shows with 2131886975 and a sub text formatted with `applicantName`, but only if both PERSONAL_CARD and NO_CARD are allowed; otherwise it is hidden and unchecked.

The trouble is that all of this is typed against `AccountInfo.CardOption`, reaches into fields through `.view`, and has its `Listener` extend `FragmentHost.Callback`. The product feature card fragment I want to move onto this class uses `AccountInfo.CardType`. Its rewritten field setup reaches the row through `.value` and sets a `condition`. So it cannot subclass the shared fragment as things stand. That is why it still carries its own `standardRow`/`personalRow` copies under `CardSelectionBaseFragment`.

I could add a translation layer between the two card enums, or keep both base classes alive. Both options preserve the duplication I am trying to remove, and an enum mapping is one more place for the two to drift apart. Switching the shared fragment's types to `AccountInfo.CardType` is the smaller move. I will also switch the field access to `.value` and base `Listener` on `NestedItemsFragment.Callback`, and leave the decision logic exactly as it is. Both fields, `allowedCards` and `selectedCard`, change type. So does the parameter of `Listener.onCardSelected`. The visibility branches and the string resource ids stay untouched.

On the subclass side, `ProductFeatureCardFragment` switches its parent to `CardSelectionFragment3`. `newInstance` takes `AccountInfo.CardType`, and `addFields` assigns the inherited `standardCardField` and `personalCardField`. Its items callback becomes `setErrorPresenter` with a `NestedItemsFragment.ErrorListener`. `BooleanFilter` now asks `isStandardUnchecked()`, and `PopupCheckListener` calls `onCheckChanged`. The activity that implements `Listener` must accept `CardType` in `onCardSelected`. The Javadoc notes that `onAttach` casts `getActivity()` rather than the passed context, so a mismatch there would show up as a cast failure at attach time. I still need to check every implementer and any other subclass of this fragment for leftover `CardOption` or `.view` uses. I also need to confirm that the arguments bundle still round-trips the selection through `putParcelable`, which assumes the new type is parcelable.

On edge cases: `updateCardViews` dereferences `allowedCards` without a null check, so the subclass must fill it from the arguments before any call. Probably that already happens in the same place it did under the old base. Rows that are hidden are also unchecked in every hidden branch. In the branch where STANDARD_CARD and NO_CARD are allowed, the standard row is visible and its checked state is left to the binder.

A test should pin the visibility matrix across combinations of STANDARD_CARD, PERSONAL_CARD and NO_CARD, with `skip` both false and true. For example, with all three allowed, only the standard row shows when `skip` is false and both rows show when it is true. The test should also check that each hidden row ends up unchecked, and that the sub text carries `applicantName` only in the no-standard branch. A separate check should confirm that `onCardSelected` receives the `CardType` the user picked.